In FavoriteManager, the loops that notify data-change listeners name their loop variable paramOnDataChangeListener. That name wrongly suggests a method parameter and is clumsy to read. Rename it to something plain, so the notification code reads clearly and behaves exactly as it does now.

Two loops in FavoriteManager go through listener lists and call onDataChange on each non-null entry. One loop covers mOnDataChangeListenerList and the other covers mOnChannelDataChangeListenerList. Each loop runs inside a synchronized block on its list, and a comment nearby says this is there to avoid a ConcurrentModificationException. The loop variable in both is called paramOnDataChangeListener. The "param" prefix is misleading, because the value is a local iteration variable, not a parameter. I'll rename it to listener in both places.

This is a rename only. I could also have pulled the two near-identical loops into one shared helper, but that goes beyond a readability fix, so I'll leave the structure alone. The synchronized blocks, the null checks and the call order all stay as they are, so behaviour should not change. The new name is local to each loop, so it probably clashes with nothing, but the compiler will confirm that. No new test is needed. Any existing tests that check listeners get notified should still pass.